On the post-ad screen, tapping to choose a location does nothing, because the location-picker handler has an empty body. Users cannot set a drop-off address for the ad they are posting. Tapping should open the app's address selection screen as a drop-off pick for the currently selected vehicle, so the chosen place can come back to the post-ad form.

Today `openLocationPicker()` in `PostAdFragment` is an empty method. Whatever calls it does nothing, so the location step of posting an ad is dead. The app already has an address selection flow. `CommonUtils.INSTANCE.buildAddressIntent` builds its intent from an entry point, the vehicle's status code, a stop type and the vehicle type, plus several optional arguments that I can pass as null. I'll use that flow rather than write a second picker. I launch it with `SelectAddressEntryPoint.PICK_AND_DROP` and `SelectAddressStopType.DROP_OFF`, because an ad's location here works as a drop-off point. The vehicle values come from `hostActivity.getSelectedVehicle()`, and the trailing boolean is false.

I start the flow with `startActivityForResult` and request code 102, so the fragment can receive the chosen place. I still need to check that `onActivityResult` handles 102 and fills the form with the result. One edge case: if `getSelectedVehicle()` is null, this throws, so I should confirm a vehicle is always set before the picker can be tapped. A test should check that tapping opens the address screen with the DROP_OFF stop type and the selected vehicle's type and status code. It should also check that a returned result reaches the fragment under code 102.